The cached list refresh job contains stray standalone reads of `GuideScreens.columnCount` whose results are never used. They add noise and an unclear dependency on guide-screen state to a routine that only reloads programs. They should go, and the job's caching behaviour should not change.

`CachedListRefreshJob` reads `GuideScreens.columnCount` twice as bare expression statements. One read is at the top of the function. The other sits inside the store block just before `state.value` is assigned. Neither result is used, so they do nothing for the logic. They only add a reference to a screen object that has nothing to do with loading programs. The same pattern shows up in `PeriodicTickJob` and in `FetchDebouncedJob` with `ChannelScreens.columnCount`, so I'm cleaning it up in all of them.

I'm deleting the reads and leaving the logic alone. The early return still keeps a non-null list whose timestamp is within 5 * 60 * 1000 ms. `should` still marks a refresh. A first load still stores even an empty list, and a refresh with an empty result keeps the old list and timestamp. The getter probably has no side effect, but I should check that before deleting. A test should pin all three paths: fresh cache skips loading, empty refresh keeps the old state, and first empty load stores it.